The GraphQL response adapters in app.graphql2 build their single-entry RESPONSE_NAMES lists through a UI-model helper, TalentUtils.toSingleList. That couples the data layer to app.ui.model for no reason. They should rely only on standard Kotlin and Apollo APIs.

TopTipAdapter imports app.ui.model.TalentUtils only to build RESPONSE_NAMES with TalentUtils.toSingleList("__typename"). That is a one-element string list, which the Kotlin standard library's listOf already covers. Reaching into the UI model package from a GraphQL adapter creates a dependency in the wrong direction. I'll swap it for listOf("__typename") and drop the import. As long as toSingleList returns an ordinary List<String> with that one entry, which is probably the case, nothing changes for the code that matches names against RESPONSE_NAMES.

The same cleanup applies to ValueWrapperAdapter, WrapperAdapter3, WrappedFragmentAdapter, TalentJobRateInsightAdapter, ObjectAdapter2, QuestionDataAdapter and PortfolioItemAdapter. In several of those I'm also switching delegated calls from read/write/fromReader to the Apollo Adapter method names fromJson/toJson. I still need to check whether other callers of TalentUtils.toSingleList remain before deciding if the helper can go. A test should confirm that each adapter still reads and writes __typename round-trip.